StrictModeViolationTask validates its violation argument through an unclear helper, tg.p, which says nothing to a reader about what it checks. The null check on the violation should read as the standard Kotlin non-null parameter check, consistent with the other classes being moved off tg. Behaviour should stay unchanged.

In the branch that handles a strict-mode violation, run() casts payload to StrictModeViolation and passes it to tg.p with the name "$violation". It then logs a "Policy violation with PENALTY_DEATH in" message with the tag before the violation is rethrown. Judging by the argument shape and the neighbouring migrations, tg.p is probably a null-parameter check, but the name hides that. The sibling classes are swapping tg.p for Intrinsics.checkNotNullParameter, tg.o for checkNotNullExpressionValue, and tg.R for throwUninitializedPropertyAccessException. So I'll use kotlin.jvm.internal.Intrinsics here too, and not add a local null check, which would break from that pattern.

Only the call changes. The "$violation" string, the cast and the Log.e call stay exactly as they are, and I'll add the Intrinsics import. One thing still needs a look: that Intrinsics.checkNotNullParameter throws the same exception type as tg.p for a null argument. A test should give a null payload and expect the check to fail before anything is logged.